The aura zone's base opacity uses its own hard-coded numbers instead of following the shroud's configured alpha, so retuning the shroud alpha leaves the zone ramp out of step. The zone should start at the shroud's alpha and reach full opacity at full power, staying consistent when the alpha is changed.

In AuraLayerRenderer, the plain shroud pass draws at TEN_ALPHA, or at 0.90f under the vow. The zone pass computes firstAlpha as 0.60f + 0.39999998f * power. Those literals probably encode TEN_ALPHA and its complement to one, but they are separate copies. If anyone changes TEN_ALPHA, the zone at zero power no longer matches the plain shroud, and there is a visible jump between the two. I will write the ramp as TEN_ALPHA + (1.0f - TEN_ALPHA) * power. That is a linear interpolation from the constant to 1.0, so both ends follow the single constant. The odd 0.39999998f literal also goes away.

The extraLayers calculation and the vow alpha stay as they are. The cast to PlayerModel on m_117386_() is redundant, because the layer is typed on PlayerModel, so I am dropping it while I am here. A test should check that firstAlpha equals TEN_ALPHA at power 0 and 1.0f at power 1. It should also check that the result never goes above 1.0 within the power range in use.